In the modern TV player, the first channel click sets that channel as the "played" one before anything is actually played. Opening the channel list and clicking a channel then gets treated as re-selecting the current channel, so it only closes the list instead of playing or asking for the PIN. A channel whose lock flag is null can also crash the click handler. Separately, refreshing the lock buttons before any channel has played crashes on the uninitialized played channel. Clicks should behave correctly from the very first selection, without crashes.

Right now onClickChannelWithPin assigns playedChannel = channel whenever the lateinit property is uninitialized. The very next check is whether the channel list is visible and the channel equals playedChannel, and that check then passes on the first click whenever the list is visible. So the first pick is mistaken for "already playing" and just fades the menus and shows the info bar, and the lock/PIN and play branches are skipped. The assignment has no other job there. I'll compute a local isPlayed that is true only when playedChannel is initialized and equal to the clicked channel, and I won't touch the property. Presumably the play path sets it once playback really starts, but that still needs a look. I'm also replacing channel.lock!! with lock == true so a null lock counts as unlocked instead of throwing.

updateLockButtons reads playedChannel.lock without checking, which throws on an uninitialized lateinit. Guarding it with isInitialized sends that case to the unlocked branch. Tests should cover a first click with the list visible (it should play, or show the PIN for a locked channel), re-clicking the played channel (it should close the list), a null lock, and refreshing the lock buttons before anything has played.